When the practice calendar does a silent ("soft auto-") reload, the user's pending offline attendance marks are wiped along with the cached calendar data. Those marks have not been synced yet, so they are lost. A silent reload should refresh calendar data but keep pending offline attendances.

In the onSuccess callback of listPracticeCalendar, a silent reload calls CalendarDataManger.getInstance().reset(). According to the existing comment, that clears the cache, the instance ids, the loading ranges and offlinePracticeAttendances before the fresh calendar is added. Clearing the cached calendar is intended. Dropping offlinePracticeAttendances is not, because those are edits made while offline that have not been sent yet.

I could make reset() skip the offline map, but reset() probably has other callers, such as logout, that really do want everything gone. Instead, for the silent-reload path only, I copy offlinePracticeAttendances into a HashMap before reset() and putAll it back afterwards. The loading-range side effect stays as it is, and I update the comment to match. The class-calendar path in KClassDataManager resets the same way, so it needs the same treatment, including offlineSlotInstanceAttendances when the manager is a ClassDataManager. A test should start with a pending attendance, run a silent reload, and check that the attendance is still present while the calendar cache has been replaced.